The "done" case list has several small but visible problems. Typing a keyword, or speaking one, into the search field does not filter the list, because the keyword never reaches the request. Load-more can spin forever when a later page fails or comes back empty. Voicing a search more than once stacks up extra listeners. A debounced search can still fire after the view is gone. Voiding a case shows a success toast, but the list still shows the voided item. Search, paging and void should all behave the way users expect.

The list request is built in the paged loader. It sets the page index, a page size of 10, and a qstatus of 1, but it never uses `caseTypeDesc`, the text that the search field and the voice callback feed. So the debounced search reloads the same unfiltered list. The fix is to set the keyword on `CaseListRequestEntity` when `caseTypeDesc` is not empty, and to leave it unset otherwise so that an empty box still means "everything". I am not clearing the keyword server-side with an empty string, because I don't know how the backend treats "" versus null. Omitting it matches the current unfiltered behaviour.

Paging has two loose ends. In `onErrorMsg` the code only dismisses the dialog, so if `isPull` is true the adapter never hears that loading has finished, and its footer stays in the loading state. I call `adapter.loadMoreFail()` and reset `isPull` there. When `caseList` comes back null on a page after the first, nothing happens either. That null branch exists in two response handlers, so I add `adapter.loadMoreEnd()` and an `isPull` reset in both, keeping the existing empty view for page 1.

For voice, each recognition call registers on the RxBus tag "tag_text_for_voice" and subscribes again, but it throws the `Subscription` away. Repeat use therefore adds duplicate handlers, and they outlive the view. I keep the subscription in a field, unsubscribe any previous one before subscribing again, and unsubscribe in `onDestroyView`. I considered unregistering from RxBus itself, but I'm not sure how its register/unregister API pairs observables. Holding the Rx subscription is self-contained and enough to stop callbacks. In `onDestroyView` I also remove pending `MSG_SEARCH` messages from `mHandler`, because a debounced search could otherwise call into unbound views after `unbinder.unbind()`. `VoiceUtils.mContext` is still cleared as before.

After voiding succeeds, the code only dismisses the dialog and toasts. Calling `loadData()` in that `onNext` refreshes the list so the voided case disappears or shows its new status. I should check that `loadData()` resets the page to 1 rather than appending. If it doesn't, the refresh will duplicate rows.

For testing, I want to pin down several things. A non-empty search sends the keyword, and an empty one omits it. A failed or null page 2 leaves the adapter in the fail or end state, with `isPull` false. Triggering voice twice delivers a recognized string only once. No search runs after the view is destroyed. A successful void triggers a reload.